The helper that fires the weekly reminder alarm and returns the posted notification exists only as a private method in the home-screen job tests. Other suites now need to check what a reminder opens: an artist profile's reminder should open search for that artist, and a reminder left after posting a score comment should reopen that score. They cannot reach the helper today. It should be available to every job test through the shared base class.

Right now fireReminder is private in HomeJobsTest. It takes the next scheduled alarm from the shadow AlarmManager and asserts that the alarm triggers more than six days out. It pulls the saved broadcast intent from the alarm's PendingIntent, checks that the package manager knows the target component as a declared receiver, then instantiates that receiver class reflectively and calls onReceive. Finally it returns notification 1 from the shadow NotificationManager. Nothing in it depends on HomeJobsTest; it only uses context(), which comes from AppTestCase. So I'll move it as-is into AppTestCase as a protected method. I'll bring its imports along (AlarmManager, Notification, NotificationManager, BroadcastReceiver, Intent, ShadowAlarmManager, assertTrue) and drop the ones HomeJobsTest no longer uses.

I'm not rewriting it, for example to send the broadcast through the application context. The reflective call plus the getReceiverInfo lookup keeps the check that the manifest actually declares the receiver, and it stays deterministic. The helper assumes an alarm is pending and that the reminder uses notification id 1. If no alarm is scheduled, getNextScheduledAlarm presumably returns null and the test fails with an NPE rather than a clear message. That is tolerable for now.

With the helper shared, I can add two tests. In HomeJobsTest, a test that opens ProfileActivity for an artist and asserts the reminder's content intent targets SearchActivity. In ScoreExtrasJobsTest, after a comment is posted, the reminder's intent should pass through WebIntentReceiverActivity and land on ScoreActivity.